Users can't publish a new comment on a group thread or save an edit to an existing one: the comment editor has no server calls to submit, update or clean up attachments. Commenting from a post and editing from the replies screen should work end to end.

Today the comment interface can list a thread's comments, and probably fetch one by id, but it has nothing for creating or updating a comment. The new comment repository's submitter needs both, keyed by a business type in the path, with a body map of objectId, content, simpleContent, type and viewStatus. An edit sends the same fields plus commentId. The editor also removes files from a comment, so I need a delete call that takes fileIds, objectId and commentId. I'm using plain maps for the bodies, not typed request classes. The Kotlin side already builds maps, and the two shapes differ only by commentId.

The editor code probably calls the attachment lookup as queryAttachmentFiles. I'm adding a default method that forwards to the existing getAttachmentFiles rather than renaming it, so current callers keep working. The article detail screen now opens the editor through the navigator. The tests should check that a posted comment lands with the thread's objectId and viewStatus 0, and that an edit from the replies screen updates simpleContent and returns there.